WhatsApp template messages sometimes render wrongly in the chat list. When a recycled row is reused, it can keep the header, image, button or text lines from an earlier template. An image header never actually shows its picture. A video header can crash the screen if its component has no example data. A PDF header may not show its file icon. Opening a PDF header can also cut the URL at the wrong place when some other character comes before "pdf". Each template should show only its own parts, show image headers, and open the right file.

The bind method sets the background and the read icon, parses the template JSON, and then switches on the component types. It turns views on, but nothing turns them all off first. cs_header, iv_pic's background, cs_button, tv_title, tv_body, tv_footer, tv_one, tv_two and tv_three all keep whatever the last bound item left behind. In a RecyclerView this leaks content from one template into another. My fix is to reset each of these to GONE at the top, clear cs_header's click listener, and null iv_pic's background. I prefer this to adding an else branch in every case, because a single reset point is easier to keep complete as more component types get handled.

In the video header branch, component.getExample() is dereferenced with no check. A template with no example will throw. I'll guard both the header_handle read and the header_url fallback with example != null, so args stays null and the existing args.size() check skips the header. The image branch makes cs_header visible but then sets iv_pic to GONE, so the loaded image can never appear. That looks like a plain mistake. It should be VISIBLE, and iv_play must be hidden, since a row earlier bound as a PDF or video would leave the play or PDF icon over the picture. For the same reason, the PDF branch has to set iv_play to VISIBLE explicitly after setting its drawable, rather than trusting the earlier state. I don't reset iv_play in the top block. I want each header type to set it explicitly, and the video branch probably does this already, though that's worth checking.

openFile calls split(".pdf"), and because split takes a regex, the unescaped dot matches any character. So "xpdf" inside a path could split the URL early. Escaping it as "\\.pdf" matches only the literal extension. The existing comment states the wrong intent, so I'll update it to match the new behavior.

A test should bind an image template and then a text-only template to the same holder and check that the header and button views are gone. It should bind an image after a PDF and check that iv_play is hidden and iv_pic visible. It should bind a video component with a null example and expect no crash and a hidden header. Finally, it should pin down that a URL like "a.pdf?x" becomes "a.pdf", and that a URL with "pdf" preceded by a non-dot character, such as ".../xpdf/a.pdf", isn't cut at the wrong spot.